The friends list adapter refers to every layout, view, drawable and string by a raw number such as 2130903158 or 2131427364. These values are assigned by the resource build. When a resource is added or removed they can shift, and the list would then inflate the wrong row, look up the wrong view, or crash with no compile error to warn us. The adapter should refer to the same resources by name through the generated R class, so resource changes stay safe and the code is readable. The list's behaviour and appearance must not change.

The adapter's getView has three kinds of row. When noFriends is set, every row is an empty-state row whose banner text says 无关注好友. A loading footer appears when loadState is 1, or on the last row while loadState is not -1. Any other row is a friend row. Every resource in these paths is a bare integer. The code inflates 2130903158, 2130903120 and 2130903164. It looks up views 2131427556, 2131427403, 2131427755, 2131427782, 2131427646 and 2131427776. It sets drawables 2130837722, 2130837589 and 2130837514 and strings 2131166002, 2131166006 and 2131166007. Nothing ties these numbers to an actual resource, so the compiler cannot catch a mismatch.

These integers only hold for one particular build of the resource table. If someone adds a layout or an id, the numbers can move. The adapter would then inflate some other layout, or findViewById would return null or a view of another type. That ends in a NullPointerException or ClassCastException at runtime, or in a row that renders wrongly without failing. The lasting fix is to use the symbolic constants: R.layout.my_social_list_empty_item, R.layout.followed_list_progress_bar_item and R.layout.my_social_user_friend_list_item, plus the matching R.id, R.drawable and R.string names. That needs an import of com.mobile.neng.apps.R.

I could gather the numbers into named static constants inside the adapter, but that only relabels the same brittle values. Only R follows the resource build. The real work is mapping each number to the correct name against the R class as it is currently generated. The two backgrounds are easy to swap by mistake. 2130837589 is friends_bg, used for the self row, statuses 3 and 0, the default state and the non-friend row. 2130837514 is add_friends_bg, used for status 1 and for the invite row. The three strings also map to different statuses: friend_added for 1, add_friend_action for 3 and request_sent for 0. If any of these is swapped, the list still compiles and runs but shows the wrong label.

Behaviour has to stay identical. The check that detects a recycled footer still tests for the footer's progress view, R.id.followed_wait_pb. When it finds it, a fresh friend row is inflated, since a footer lacks the friend-row views. The status switch, the click listeners on friendStatus or friendStatusBtn, and the invite branch stay as they are. The literal Chinese texts and setVisibility(8) are not resource ids, so I leave them alone.

The same numbers appear in the other list adapters: FollowedListAdapter, FriendListAdapter2 and FollowingListAdapter. I change them in the same pass so the shared layouts use one name everywhere. FollowingListAdapter is different. It uses its own footer layout, following_list_progress_bar_item, and checks R.id.following_wait_pb. I have to keep that distinct and not fold it into the followed footer. Afterwards I should search the project for any remaining literals that start with 21309, 21308, 21314 or 21311, because other classes probably hold more.

A test should render the adapter in each state and check the rows. In the empty state the banner_text view should be found and show the empty message. When a row carries the footer and is recycled, a friend row should come back with non-null user_photo, user_name, user_other, user_device and look_friends views. For statuses 1, 3 and 0 the label text and background should match what each branch sets, and only status 3 should leave friendStatus enabled. A self row should show 已添加 and be disabled.